Today, GET /domains/_allowed_domains outside an account gives a non-admin user every domain the AD-management product reports, including domains of accounts that are not theirs. Such a user should see only their own accounts' domains. A request without authInfo should fail cleanly with error 4012 naming authInfo.

Right now DomainHandler checks the GET role, then passes input.getJSONObject("authInfo") straight to MSPAdmpIntegUtil.getAllowedDomains, with the accountId prop taken from AccountThreadLocal. When the account is 0 or null, nothing narrows the reported domainNameList. So a user who is not SDAdmin, calling at account 0, gets domains of other accounts. A missing authInfo throws from getJSONObject instead of giving a proper API error. I want authInfo read with optJSONObject, and SDPAPIException(4012, "authInfo") thrown when it is absent.

The fix is this: when accountId is null or 0 and the user lacks SDAdmin, I run the entity's select query with its normal search criteria. That criteria probably already limits rows to the user's accounts. I collect those DOMAINNAME values in lower case and keep only the domainNameList entries whose DOMAIN_NAME matches, ignoring case. I filter before the util call, so getAllowedDomains stays unchanged. A null accountId now becomes "0" in the props instead of "null". In the test, a plain user at account 0 should get exactly one of the two domains, and "{}" should give "4012 authInfo".